Several Robolectric screen tests each carry their own private copy of the same "let the app settle" loop. Each copy idles the main looper for 300 ms steps and sleeps 50 ms between steps, and only the number of rounds differs (20, 15, or a parameter). The copies drift apart, clutter every test class, and have to be fixed in many places whenever the waiting needs to change. The tests should all wait for background work in one shared, consistent way, keeping each test's current number of rounds, so that the waiting behaviour can be adjusted in a single place.

Right now SubMoreActivityTest has a static settle() that runs 20 rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) followed by Thread.sleep(50). It is called after opening the screen and after each follow-button click. TopicPlusColumnListActivityTest and AskBarPlusColumnListActivityTest have 15-round versions. UserCenterFragmentTest has a settle(int rounds). The real sleep matters because the stub server answers on other threads, so pure looper idling would not see the responses. Each copy exists only because there was nowhere shared to put the loop.

I am pointing every caller at a single static idle(int rounds) on HomeNewsTabTest in the home.ui package and importing it statically. I don't create a new utility class because that test class already sits in a shared package and is reachable from the others. Each call keeps its current count, idle(20) here and idle(15) in the topic and askbar tests, so timing should stay as it is, provided idle does the same idle-then-sleep per round. I still need to check that HomeNewsTabTest's idle is static, visible from other packages, and either declares InterruptedException or handles it. The callers' methods probably keep their throws clauses either way.

Once the local helpers are gone, the imports of android.os.Looper and java.time.Duration are no longer used, so I drop them. The same goes for an unused assertTrue import in the askbar test. Nothing in the assertions changes. The existing tests are the check: SubMoreActivityTest should still see the follow label flip between sub_dy and sub_ydy, and should still see a logged-out click start NewLoginActivity. Those tests only pass if the shared idle waits long enough for the stub server's responses to arrive.